The update-response handling in UpdateChecker is hard to read. The "update" key sits in a throwaway local variable. The message read from "updatemsg" lives in a variable called versionText, though it is not a version. The minimum version uses inconsistent casing. I want clear, consistent names so the stored update settings are easy to follow, with behaviour left exactly as it is.

Today the handler reads the response's data object and checks optBoolean on a local key variable holding "update". Only if that is true does it read version, force, updatemsg and minversion, with defaults of 3, false, the localized error_cannot_update string and 3. It then writes each value through one editor, calling apply() after every put. The names mislead: versionText holds the update message, and minversion breaks camelCase. This matches the wider naming cleanup happening elsewhere, for example screenName becoming frameListUrl and the putString2 and putLong2 helpers losing their suffixes.

I will inline the "update" literal, since the variable is used once, and rename to updateMessage and minVersion. I am keeping the preference keys, the defaults and the per-put apply() sequence as they are, because changing how the editor commits is a behaviour change and does not belong in a rename. A test should confirm that an "update": true response still stores the same four keys and values, and that a missing or false flag stores nothing.